BookmarksAdapter extends a support-library cursor adapter through unclear short names: a base class a_2, a field d, and overrides a(View, Cursor), b(Cursor) and b(). These do not match the real support CursorAdapter API. So the adapter cannot be read, and its overrides may not bind to the real base class. It should extend the standard support CursorAdapter and implement that class's documented methods.

Today the bookmarks adapter imports android.support.v4.d.a_2 and extends it. It assigns the context to a field d and overrides a(View, Cursor) to fill the BookmarkHolder, b(Cursor) to read columns before calling super, and b() to inflate li_bookmark. Those names mean nothing against the real android.support.v4.widget.CursorAdapter, whose abstract methods are bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup), and whose cursor-replacement hook is swapCursor(Cursor). The stored context there is mContext. I'll switch the import and base class and rename each override to its real signature, adding the ViewGroup import. The bodies stay as they are, including swapCursor calling readColumns before delegating to super.

I'm not adding a shim or subclassing some intermediate type. The names map one-to-one onto the standard API, so renaming is simplest. The extra context and parent parameters can go unused for now, since the adapter already keeps its own inflater and inflates with a null root. The same rewrite has to happen in the categories, pages, reviews and places adapters. Callers that used the short names probably need a look too. A test should check that swapCursor refreshes the column indexes and that a row binds its title after newView.